The next scheduled run time is wrong in several cases. If today is not a ticked day, a run is still placed today whenever the current time is before or inside the window. With only one ticked day, after today's window it returns today's start, which is already past. With no days ticked it fails outright. If the stored days are out of order, it can skip the nearest ticked day. The result must always be the start time on the next ticked day.

Right now the calculation only consults scheduledDays after today's window has ended. Before the start, or inside the window, it returns today's start without asking whether today is scheduled. After the window, it looks up today's position in the list and takes the entry after it, wrapping to index 0. That breaks in several ways. If today is missing from the list, it jumps to the first entry rather than the nearest ticked day. With one entry that equals today, the day-advancing loop never runs, so today's past start comes back. An empty list throws when it calls get(0). And it quietly depends on the list being in weekday order.

I'll work out once whether today is ticked and require that before today's start can be used, whether now is before the start or inside the window. Otherwise I move forward a day at a time and stop at the first day whose name is in scheduledDays, with at most seven steps. That finds the nearest day in any list order. A single ticked day lands on the same weekday next week, and an empty list falls back to a week ahead instead of throwing. The day-name comparison still uses getAsText as before, so locale behaviour doesn't change. Tests should cover: an unticked today before its start, a single ticked day after its window, an empty list, a list out of weekday order, and a ticked today still inside its window.